MainActivity hides its title bar by calling supportRequestWindowFeature with a bare 1, plus a comment noting that 1 means Window.FEATURE_NO_TITLE. This is hard to read and easy to break. It should say what it means, in line with similar magic numbers elsewhere in the app.

In onCreate, MainActivity calls supportRequestWindowFeature(1) before setContentView(R.layout.activity_main). The comment above the call is the only hint that 1 stands for the no-title feature. If that comment drifts or gets deleted, the intent is lost, and a typo in the number would go unnoticed. I'll pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. Then the comment is redundant and can go. The constant's value is 1, so behaviour doesn't change. The call stays before setContentView, which matters because window features must be requested before content is set.

The same cleanup applies to the Image activity, which has the identical supportRequestWindowFeature(1) pattern. It also applies to places that pass a raw 0 as the shared-preferences mode, such as SessionManager's mode field and V_Phone's getSharedPreferences("cek", 0). Those should use Context.MODE_PRIVATE. A test only needs to confirm that each screen still opens without a title bar.